The toast helper our app module uses is moving to a descriptively named show-message call. Its old one-letter `m` shortcut should no longer be used. Dozens of screens and view models still call `MfwToast.m`: itinerary move, add and arrange flows, settings, the camera, the podcast player, the media picker and the WeChat jump interceptor. All of them need to use the supported call so the module builds against the updated library. Every message, condition and state change must stay exactly as it is today.

In the itinerary detail view model, every user-facing notice goes through `MfwToast.m`. Toasts appear after a successful move ("已移动至" plus the target name) and when a move, add or arrange request fails, using the server message. They also appear when the unscheduled list on day 0 is empty ("请再添加些地点"), where the arrange action returns early. A fourth case is when the collected location list has more than 200 entries, and then `_arrangeStateEvent` is set to `NetState.Fail`. The same pattern repeats across the module: settings invite-link copying, the edit-day fragment's "at least one day" guard, the media picker's max-selection notice, camera upload errors and others.

The need comes from the toast library. The short `m` name is being retired in favour of `showMessage`. The `RouterUri` annotation on the chat room activity also switches to array-valued `name`, `path` and `type`, so this is probably a dependency bump that touches several annotation and utility signatures at once. I'll treat the toast part as a mechanical rename.

I could add a local extension or top-level helper called `m` that forwards to the new call, and leave every call site alone. That would keep the dependency's old vocabulary alive in our code and hide which API we actually use. So I'll rename the calls directly. It touches many files, but each edit is one token and easy to review. Everything around the calls stays as it is. In the move success path, `pageDataMap` entries are still nulled and only one day is refetched. In the add failure path, `refresh()` still runs before the toast. In the arrange path, the 200 threshold and its comparison stay the same.

There are edge cases to check. Several sites pass `it.message` or `exception.message`, which is a nullable `String?`. I need to confirm that `showMessage` accepts a nullable argument the way `m` did, or these calls will stop compiling. The camera view model passes `ex?.message ?: "上传失败，请重试"`, which is non-null. The camera activity passes an empty string, which I'll keep as is, though whether an empty toast shows anything is up to the library. The podcast view model uses `displayMessage` inside `run`, which should carry over unchanged. The calls from network callbacks should keep whatever thread behaviour `m` had, and that still needs a look once I see the new signature.

Beyond the itinerary view model, every other `MfwToast.m` in the module has to go. I'll search the whole project for remaining `.m(` calls on `MfwToast`, including any debug-only paths like the conversationId copy notice. As for testing, the build itself is the main guard. Beyond that, a view-model test should pin that the move, add and arrange failure paths still set `Fail`, and that the success path still sets `Success`. It should also pin that an empty day-0 list returns without emitting an arrange event. If the toast can be faked, the test should check that the exact message strings are unchanged.